Resource trees that declare fonts inside values files, such as a font entry with a name and a value in a values XML, fail when we build them with aapt1. aapt1 does not accept that element in values resources, though aapt2 does. We already rewrite other aapt2-only syntax, like macros, id tags and fraction dimens, so that such projects build with aapt1. Font entries should get the same treatment: after preparation, the resource should reach aapt1 in a form it accepts, keeping the same name and value, so libraries that ship these declarations build without manual edits.

copyFixed walks the resource directory and copies each regular file. Along the way it applies a chain of regex rewrites: it strips MACRO definitions, turns ID_TAG forms into item type="id" entries, and turns FRACTION_DIMEN into item entries of type dimen. Outside values directories it also changes "@id/ references into "@+id/, and in every file it expands MACRO_REF references. Nothing in that chain handles a font element in values, so aapt1 sees the element as written and rejects it. The gap is simply one more aapt2-only construct with no rewrite.

The smallest fix that fits the code is another static Pattern next to the others, plus one more replaceAll in the same chain. It rewrites the font element into the generic item form with type="font", keeping the name and the body text. I am following how FRACTION_DIMEN is done, not adding a special case elsewhere. The pattern needs whitespace after the tag name and a quoted name attribute, and it only matches a body made of characters other than '<'. That keeps it from running past the closing tag and from touching font elements whose content holds nested markup. The body is copied exactly, whitespace included. Like the other rewrites it runs on every file, not only values ones. Because it needs a literal name= attribute directly after the tag, it probably won't match font elements in font-family XML under res/font, since those carry android: attributes. That is worth checking. I also update the copyFixed doc comment to list the new case.

A test should feed in a values file holding a font entry with a name and a plain text value, and check that the output has the matching item of type font with the same name and value. It should also check that font-family XML in a font directory comes out unchanged, and that files with no font entries are untouched.